StringUtils and the logger-instance interface are imported from a different package in almost every file (z8, common, core, text, textutils, textutil, stringutils, utils). This makes the code hard to read and easy to mix up. CqeManager, like the rest, should use one canonical home for each: one package for StringUtils and one for the logger-instance type. Behaviour must stay exactly the same.

CqeManager currently imports StringUtils from z8 and spells its logger type as z8.Logger everywhere. That covers getActiveLogger, the public logger field built from a PrefixedLogger tagged "CQEManager", setLogger, the overrideLogger field, and the logger field and constructor parameter of the nested ServiceRequestData. It uses the fully qualified name because utils.Logger, the static facade, is probably imported here too, so a simple import of the instance type would clash. I'll keep the qualified style and only change the package, to logging.Logger, with the StringUtils import moving to strings. The override-first choice in getActiveLogger and the defaults in ServiceRequestData stay as they are.

The main thing to check is assignability. PrefixedLogger is assigned to the public field, and base.Logger and logging.LogHandler sit in a chain that ends at logging.Logger, so PrefixedLogger should fit. Other callers that pass a logger into setLogger or ServiceRequestData, or read getActiveLogger, probably still refer to the old z8 type. Those need a look so they compile against logging.Logger. Since this is a rename only, I don't plan new tests. The existing build and tests should still pass unchanged. A compile of all callers is the real check, along with confirming that the override logger still takes precedence.